The register screen still builds its avatar file paths from an old image-directory constant on the file path helper, which no longer fits how that helper exposes the image folder. Registration should save the default and cropped avatars in the current image directory.

In RegisterActivity there are two places that write an avatar bitmap to disk. The first runs when the user has not picked a picture, and it saves mUserIconBmp. The second runs after a crop, and it saves the bitmap taken from the "data" extra. Both places build the path as FilePathUtil.IMAGE, then the current time in milliseconds, then ".png". They put the path in mIcon and then call FileUtil.saveBitmap. This module is being moved to other helper APIs, and the image folder now comes from FilePathUtil.imageDir. So IMAGE should be replaced with imageDir in both places.

This is a plain swap. The timestamp naming, the ".png" suffix and the saveBitmap arguments all stay the same. I still need to check that imageDir keeps the trailing separator IMAGE had. I also need to check that it is set before the activity runs, otherwise mIcon could end up starting with "null" or have a bad prefix. A test should check that mIcon starts with imageDir in both the default and the cropped path.